After a back-end login or registration succeeds, the edit-account screen and the registration screen each store the user's details, password and access token by repeating the same steps. The two copies can drift apart. Both screens should record a successful login identically, from one shared definition.

In EditAccountActivity's login callback, on success I set VHApplication.account, write userName, phone, useruuid, picture and password into VHApplication.editor, commit, and hand the response's access token to VHApplication.c. RegisterAccountActivity2 does the same sequence after registering. Both extend XmppActivity, so a protected helper there that takes the Account and the ApiResponse serves both. That base class then needs imports for VHApplication and ApiResponse. I prefer this to a static utility on VHApplication because the step belongs to these screens' flow and the base class already creates accounts.

One difference needs a look. Registration stores its local password variable, while the helper stores account.getPassword(). I should confirm the account built during registration carries that same password. A test should check that, after both login and registration, the stored preferences and token match the response and the password actually entered.